On the radio list screen, an HTTP error response from the station API is silently ignored. The spinner stays up and the list never appears, so the user is left waiting. Such responses should be handled like a failed request. Separately, the shared database handler should no longer keep this activity alive.

Right now the Retrofit onResponse in Activity_List_Radio only acts when response.isSuccessful. Any other status code falls through with no branch at all. spin_kit stays visible and onFailure never runs, because Retrofit does not call onFailure for HTTP error responses. The simplest fix that fits the existing callback is an else branch that passes the response into onFailure wrapped in retrofit2.HttpException. That keeps one error path and avoids writing a second, separate error UI in onResponse. The same gap probably exists in the search and radios screens, which use the same pattern, so they should get the same treatment.

The second issue is that dbHandler lives in Activity_Main's companion and is replaced with DBHandler(this, …) on every create. That static reference holds the activity after it is destroyed. Constructing it with applicationContext avoids that. A test should return a 500 response and check that the failure handling runs instead of the spinner hanging.